The sign button's click handling is still tied to the old PDF view controller, while signing now runs in the sign fragment. Its pending-sign check also reads state keyed differently from what submit saves, so the wrong alert can show. It should follow the fragment's state.

Today `PdfSignClickListener` holds a `PdfViewController`. It asks `Utils.isSigning` and then `Utils.isSignedId` with `PdfViewController.signDoc.getId()` to choose the alert text. The signing flow now lives in `PdfSignFragment`, and `SubmitListener` records the sign with `Utils.saveSignId`, keyed by `PdfSignFragment.signDoc.getUnitName()`. The cancel, reject and comment-draft code use that same id. So this listener looks at a different document object and a different key from the one that was written. The "doc_signning" alert then probably never matches the document being signed.

I could bridge the controller to the fragment. Instead I'll retype the listener to take `PdfSignFragment` directly. The fragment already exposes `activity` and `showAlert`, which the other listeners use. I'll switch the pending check to `Utils.isSignPending`, and key `isSignedId` on `getUnitName()`, so reads match writes. Whoever constructs this listener has to pass the fragment now, and that still needs a look.

A test should pin down three cases. After submitting a sign for one document, clicking shows "doc_signning". A different document gets the other alert. With nothing pending, clicking falls through to the text-mark sync.